In the message home screen's conversation list, a one-to-one chat with a friend whose profile isn't cached yet shows no nickname or avatar. It falls back to a placeholder name and stays that way until something else happens to cache that friend's details. This happens, for example, with someone who messaged first or who was never loaded through the contacts screen. The list should fetch the missing profiles from the server, the same way the friend list does, and then refresh so real names and avatars appear. Each unknown friend should be requested only once, not on every reload.

Right now `LoadTask.doInBackground` walks the engine's conversations. For a friend chat it asks the contacts cache for a `UserInfo`. When one is found it takes the nickname, or else the username, along with the image. When none is found nothing happens, and the later `TextUtils.isEmpty(c.name)` check fills in a fallback name. `onPostExecute` then just hands the list to the adapter. Nothing here ever asks the server about a contact the cache doesn't know, so the row stays anonymous until some other screen fills `ContactsView`'s cache.

My plan is to collect the contact ids that miss the cache during the background pass. I'll keep them in a list on the task instance. Then in `onPostExecute`, on the UI thread, I'll start a single batched `AccountRequest.getUserList` call with the ids joined by commas. When it returns, each received `UserInfo` goes into the shared cache via `ContactsView.setImUserInfo`, and `dataChanged()` reloads the list, which now resolves those names on the next pass. I'm reusing the friend list's lookup and cache instead of writing a separate one. That keeps one source of truth for contact profiles, and other screens benefit too. I'm not firing a request per row from inside `doInBackground`, because one batched request from the UI thread is simpler and lighter. It also avoids starting an AQuery call off the main thread.

The main edge case is a loop. `dataChanged()` triggers another load. If the server doesn't return a profile for some uuid, that id would be unknown again and would be re-requested forever. I'll keep a `lookedUp` set on the view and remove anything already in it from the pending ids before requesting. I add ids to the set before the request goes out, so a reload that races with an in-flight request won't duplicate it. The cost is that a failed request isn't retried for the life of this view. I accept that; reopening the view resets the set. If the response is null or has no `user_list`, I skip `dataChanged()`, so a failure doesn't cause a pointless reload. An empty pending list returns early without a network call.

I should check that `dataChanged()` cancels or replaces any running `loadTask` cleanly, and that the callback is harmless if the view has been detached. I also want to confirm that `UserInfoLstResponse.user_list` is the field the friend list reads. And I need to confirm that `setImUserInfo` keys the cache by the same id `getContactId()` returns. If the server or XMPP lower-cases uuids, a case mismatch would keep rows unresolved, so that's worth a look.

A test should start with a conversation from a friend absent from the cache. It should serve a user list for that uuid and assert that the row eventually shows the server's nickname. It should also assert that the user list endpoint is hit exactly once across repeated reloads. A second case should serve a response that omits the uuid and verify there is no repeated request.